The proxy class for the embedded EmbeddedRealmZenviTorLink object has fallen out of step with the rest of the Realm code. It still overrides and calls the old realmGet$/realmSet$ accessors and refers to helper types and methods under names the project no longer uses, the same drift that sibling proxies such as the album and playlist content-link proxies are being brought out of. As a result the class no longer builds against the model and its neighbours. It should compile again against the current names while copying, inserting, updating and printing these objects exactly as before.

Today this proxy backs an embedded object with four fields: the strings title and id, and two object links, rootParentType and parentLink. Every path goes through the realmGet$ and realmSet$ accessors: copy, insert, insertOrUpdate, updateEmbedded and toString. The @Override methods at the bottom of the class implement them. The schema is declared through OsObjectSchemaInfo.a_2. Copying a child goes through EmbeddedRealmRootParentTypeProxy and EmbeddedRealmContentLinkContainerProxy, by name, and through ModuleRegistry.g.

The model interface probably now declares getTitle, getId, getRootParentType and getParentLink, with matching setters. If so, the existing @Override annotations point at methods that no longer exist, and every call to realmGet$ fails to resolve. The other proxies are moving the same way. The album content-link proxy now calls getTitle and getRootParentType and goes through i3_2.G for the root parent type child. The playlist proxy imports app.di3.ModuleRegistry and uses i3_2 in the same way. So the fix here is to follow those same names, not to invent a local shim.

I could keep realmGet$ methods as thin forwarders next to the new getters. That would leave two sets of accessors on a generated-style class, and the @Override on the old ones would still break. Plain renaming is cleaner. For the child proxies I use the types the neighbours use: i3_2 for the root parent type and c4_2 for the content-link container. I take their static entry points by the same positions the old calls had. G replaces updateEmbedded, D replaces insert and E replaces insertOrUpdate. The names are unclear on their own, so I keep the argument lists identical and let the compiler confirm each signature. In the same way, ModuleRegistry.g becomes createObject and the schema builder type becomes OsObjectSchemaInfo.Builder. Its b and a calls for the four properties stay the same.

Behaviour must not move. copyOrUpdate still caches the new proxy before copying children. It still throws "Embedded objects can only have one parent pointing to them..." when a child is already in the cache. It still sets a link to null through the renamed setters. insert still skips null strings. insertOrUpdate still writes nativeSetNull for null strings and calls nativeNullifyLink for null links. toString still prints only type names for links, and returns "Invalid object" when the object is not valid. The setters for parentLink and rootParentType still copy an unmanaged value into a fresh embedded row through the child's update method. That method is now reached through c4_2.G and i3_2.G. The comment in setTitle still says "Same paths as realmSet$id". I'll take another look at it once the rename settles.

Other places need to change too. Every other proxy and mediator that calls these accessors, or refers to the old child proxy names, probably needs the same treatment. The album, playlist and category-link proxies are already being moved. I still need to check that i3_2 and c4_2 really expose G, D and E with these argument orders. I also need to check that androidx.activity.result.d_2.d and ModuleRegistry.createObject return those types, since the locals are now declared as i3_2 and c4_2.

A test should round-trip an unmanaged EmbeddedRealmZenviTorLink with both links set and with both null. It should also check that a child shared between two parents still raises the one-parent error in both copy and insert. It should check that insertOrUpdate clears a previously set title and link when given nulls, and that toString keeps its exact format.